The adapters, card views and dialogs that load poster images and report analytics events do it through calls with short, unclear names such as `f.b.a.g_2.t(...)` and `request.B(...)`, and `f.g.a.b_2.a(...)`. Nobody can tell from the code what these calls do, so the code is hard to review or change. The same work should be written with Glide, Umeng analytics and EventBus under their normal public names. What users see and what gets reported must not change.

In `CategoryAdapter.onBindViewHolder`, the poster goes through a request object of type `f.b.a.a`. The code calls `B(b_2.ALL)`, then `D()`, then `G` and `C` with `R.drawable.holder_cate`, and finally `k(holder.posterView)`. From how they are used, these are Glide's disk cache strategy, fit-center, placeholder, error drawable and `into`. The click handler builds `eventMap` with "from" and "from+contentId" and passes it to `f.g.a.b_2.a(context, "to_detail", eventMap)`, which is Umeng's `MobclickAgent.onEvent`. The behavior is fine. The problem is that nothing in the names says what the calls do.

I will swap each call for its readable version: `Glide.with(context).load(...)` returning a `DrawableRequestBuilder<String>`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `fitCenter()`, `placeholder`, `error` and `into`, plus `MobclickAgent.onEvent`. I keep the same options, drawables and event name, so only the names change. I considered a shared image-loading helper, but the same sequence sits in `TopicAdapter`, `RecommendAdapter`, `MainPageItemCellView` and the dialogs with small differences, so a one-to-one mapping carries less risk. Those files, and `TopicAdapter`'s `c_2.c().l(...)` call that becomes `EventBus.getDefault().post`, need the same treatment. Other callers probably still need a look. A test should check that the poster gets the `holder_cate` placeholder on load and on error, that disk caching is ALL, and that "to_detail" fires with the same map before `MovieDetailsActivity` starts.